Banner ads come out 10 px taller than the height set in the size's dimension resource. For the standard size, that means an extra 10 px band instead of the configured height. The computed banner height should match the dimension resource exactly, so layouts and visibility checks use the intended size.

The height computation in BannerAd looks up the dimension for the requested size through heightResource. It returns 0 when no resource matches. Otherwise it returns getDimensionPixelSize plus a hard-coded 10. The method's only comment restates the padding without giving a reason, so every banner container is sized taller than its resource says. The fix is to return the resolved pixel size as it is. Adjusting the dimension resources instead would leave the code disagreeing with its own configuration. The case with no resource still returns 0.

The visibility threshold in isVisibleEnough uses half of width and height. It now works from the true height, so its example comment changes to 320x50 giving 160 and 25 px. The banner test currently compares the laid-out height with computeBannerHeight itself, which would pass even with the offset. It should compare against the standard height dimension resource read directly, so the test fails if any offset comes back.